The lane-scanning code in TileSpawner still casts each entry from `getSideAll` to `Unit` before it reads `.position`, and it imports `com.valvinix.hud.Unit` only for that cast. The casts are noise. This loop should read `position` directly, with the same behaviour as today.

In TileSpawner, the loop looks for lanes where our side has no units and the other side has some. For each enemy unit it casts the element to `Unit` (from `com.valvinix.hud`) and reads `position`. It keeps the largest value, using `>=`, in `farthestAmount`, and records the lane in `lead`. The cast is probably there because `getSideAll` once returned a raw list. Related code such as Launcher and ShotMeter is being cleaned up the same way, with typed `ArrayList<Unit>` and no casts. So I expect `getSideAll` to return a typed list whose element type exposes `position`. I need to confirm that before I drop the cast.

I'll remove both casts, the one in the comparison and the one in the assignment, and delete the now-unused import. I'm keeping the logic exactly as it is: the `>=` comparison, the `board.side * -1` indexing, and the `lead` update. The only risk is compile-time. If `getSideAll` still returns a raw or loosely typed list, the change won't compile. It cannot change runtime behaviour. A test should check that `lead` still picks the lane with the farthest enemy when our side's lane is empty.